The codebase is full of misspelled identifiers. In the HTTP helper, the URL formatting method that every request goes through is called `formtUrl`. Similar typos show up in other classes, in names like `DOMIN`, `LoadDate`, `appWhileList`, `isNetAvilable` and `inviteReword`. These make the code harder to search and read. Fix the spellings across the project without changing any behaviour.

Today the helper's public static `formtUrl` replaces only spaces with "%20". Every request wrapper calls it before handing the URL to the async client: both `doPostRequest` overloads and both `doGetRequest` overloads. The name is just a typo. I'm renaming it to `formatUrl` and updating the four internal call sites. Because the method is public, I'll also grep the project for other callers of `formtUrl`. I'm doing a plain rename with no deprecated alias, since I'm fixing the related typos in other classes in the same pass. I'm also leaving the existing log inconsistency alone: the GET overload that takes params still logs "doPostRequest". Fixing that is a behaviour tweak, not a spelling fix.

The other renames follow the same rule. Fields, methods, locals and parameters get correct spellings, such as `DOMAIN`, `LoadData`, `appWhiteList`, `select`, `mLoadingView`, `isNetAvailable` and `inviteReward`. Every reference has to move with them, including any in files I haven't opened yet. The stored values must not change: the "usrinfo" preferences file and the "selectItem" key stay exactly as they are. A test should check that `formatUrl` turns "a b" into "a%20b" and leaves URLs without spaces unchanged. Beyond that, a clean build is the main check that no stale reference remains.